When the navigation info fetch fails, whether from a network error, a non-zero RetCode or an unparsable body, the stored attempt record is wrong: the check time and the last-update time end up in each other's places. The once-per-day resume check also uses a date fixed when the activity was created, so a long-lived activity never notices a new day. A failed fetch should be recorded as checked now and never updated, and the daily check should use today's date.

In checkOnResume, cal is captured once when the activity is created and is never refreshed. So if the activity stays alive across midnight, the month and day compared with checkMonth still hold the creation date, and the daily check can be skipped. I'm resetting cal to the current time at the start of every check rather than allocating a new Calendar, because cal is already a field and the month/day comparison after it can stay as it is. The comment about cal never advancing has to be rewritten to match.

Separately, both the success-callback fallthrough and onFailure call cleanResult with updateDate and checkDate swapped. The stored record is "check-update-tries", so the check slot receives the old update date. I'll pass checkDate first in both call sites. I should still confirm cleanResult's parameter order to be sure. A test should point the client at a closed port, launch to main, and assert that the stored record's first field is at least the start time, the second is "0", and the tries count is "1".